The picture grid and camera screens read the media type, video-preview flag, compression mode, video duration limit and video quality from the picker configuration, but the configuration offers no way to read them, so those screens cannot be built. The configuration should expose these values with sensible defaults, so images-only capture and grid listing work out of the box.

Right now the configuration wraps a ConfigParam that holds crop, sound and done-text settings, among others, but nothing for media type, video preview, compress mode or duration limit. The camera activity switches on config.getType() to choose image or video capture and passes it to CacheUtils.createMediaFile and PictureMedia. The grid activity passes config.isEnablePreviewVideo() to MediaGridAdapter. I'll add the missing fields to ConfigParam with defaults: media type 1 (image), video preview on, compress mode 1, and duration limit 0, meaning no limit for MediaStore.EXTRA_DURATION_LIMIT. I'll expose them through plain getters. getVideoQuality just returns the existing quality field.

I'm deliberately not adding Builder setters yet. A setter for each field would also need parcel read/write support, and nothing asks for non-default values today. The catch is that these fields keep their defaults after a parcel round trip. I'll say that in a comment so nobody expects a set value to survive. A test should check each getter's default on a fresh config and on one that has gone through a Parcel.